The `onThumbnailsViewSetTransition` callbacks across the AddAudioActivity variants each name their three parameters differently: type, id, count, status, start time. The comments then describe behaviour that contradicts what the code passes. I want one consistent, accurate naming and description so the callback is understandable and maintainable.

In this activity the override takes `index`, `transitionType` and `totalDurationUs`. When `index` is non-zero it calls `thumbnailsManager.setTransitionStatus(transitionType, totalDurationUs)`. Otherwise it calls `removeTransitionStatus(transitionType)`. The comment claims index 0 "clears the transition status at 0" and that the set call "is given no index". Both are wrong: the second argument is passed to both calls, and the manager probably treats it as a position. The sibling activities use differing names for the same slots, so readers can't tell which argument means what.

I won't change behaviour. The branch condition, argument order and calls to `thumbnailsManager` stay as they are. I'm only renaming the parameters to `transitionIndex`, `position` and `durationUs` and rewriting the comment to match. The same rename goes into every other AddAudioActivity override, and I should check that the interface declaration uses these names too. Since nothing executes differently, a test only needs to pin down that index 0 removes the status at position and that any other index sets it at position with the duration.